In the navigable list, moving focus onto or off a title-bar row or a text-area row does not switch the active state of the part the user actually scrolls through. The highlighted look follows the wrong component, so the selection looks out of step. The active flag should sit on the same scrollable part that keyboard navigation moves.

In NavigableList.update, when the selected row is a TitleBar, the code clears an active flag before calling super.update() and sets it again afterwards if the row is still selected. It does this on item.menu. Yet everything else in that branch works on item.bar: it calls selectFirst when bar.selectedIndex is below zero, decrements bar.selectedIndex on keyCode 2, and calls bar.ensureVisible. TextAreaListItem has the same mismatch. It toggles item2.panel.active while navigating item2.content. So the thing drawn as focused is not the thing the keys move. The fix is to point the active toggles at bar and content, so focus and navigation refer to one object.

I am not removing menu or panel. Other code probably still uses them, and any active state they set elsewhere still needs a look. I also need to check that bar and content actually expose a writable active field, and that nothing else depends on menu.active or panel.active changing here. A test should select a TitleBar row and check that bar.active is true and goes false when focus moves away. It should do the same for a TextAreaListItem's content.